When an expression evaluation in MapDocumentExpEval throws, the shared bill context is left pointing at the mapped document, not the caller's own. Later work in the same context then silently reads or writes the wrong BillDocument. Both evaluate and the boolean-returning evaluation should always give the caller back its original current document, whether evaluation succeeds or fails.

Both evaluation methods save billContext.getBillDoc(), set this.billDoc, call billContext.evaluate(similarPath, expression), and only then put the saved document back. The restore is a plain statement after the call, so any throw from evaluate skips it. The outer catch of Throwable only rethrows through sneakyThrow and never restores anything. The comment even admits the guarantee holds only "after a normal return." Callers that catch the exception and carry on are then working against someone else's document.

The fix is to wrap just the evaluate call in an inner try/finally that calls setBillDoc(currBillDoc). I keep it inside the existing outer try, so exception propagation is unchanged. The boolean variant's TypeConvert.getBoolean call stays outside the inner block, because it runs after the restore in both the old and new flow. I also update the comment to state the stronger guarantee. A test should stub evaluate to throw and assert the exception still reaches the caller and getBillDoc() returns the original document. A second case should check the normal path still restores it.